The login screens keep the "where did the user come from" tag in a string field named just `from`. Next to Intent variables that are also called `from`, that name hides what it holds. Give it a name that says it is the origin type, so the post-login routing reads clearly. Behaviour must not change.

After a direct login succeeds, this callback saves the credentials and then reads `activity.from`. If the tag is "from_base_login", it calls `navigateAfterLogin(response.data, false, false, true)`. If it is "from_base_main", it calls `navigateAfterLogin(response.data, false, true, false)`. An empty tag or any other value leads to no navigation. The tag probably comes from the "from_base_type" extra that LoginActivity puts on the intent. LoginActivity also has a local Intent named `from`, and the guest-bind flag is being renamed to `fromGuestBind` at the same time. A bare `from` field is easy to confuse with those. I would rather rename the field to `fromType`, after the extra it mirrors, than add an accessor, because the callbacks already read the field directly.

The rename has to reach every reader. That means this callback, CompleteInfoCallback (which has the same routing block), the field's declaration, and wherever it is filled from the intent, which I still need to find. The logic stays the same, including the empty-string guard and the fall-through for unknown tags. A test should check that each of the two tags produces its own `navigateAfterLogin` flags, and that a missing tag saves the credentials without navigating.